The click-read controller's page-navigation method is being renamed. The study camp task component still calls the old jumpToPage, so it will break and stop compiling. Its "去完成/去补卡" and "已完成" taps need to keep navigating to the computed page under the new name.

In DyStudyCampTaskComponent, tapping a task looks up a page index through mController.studyCampTaskHelper.findFirstNotOrCompletePage. For status 0/1 it searches with false first and retries with true on -1, while status 2 uses the reverse order. It then calls mController.jumpToPage(pageIndex, false). The controller is getting a general API cleanup: jumpToPage becomes gotoPage, and other call sites such as the click-read activity and ControlInfoHelper are moving to gotoPage(position, false). This component has to follow the same path. The comment that mentions the method by name should be updated as well, so it doesn't point to a method that no longer exists.

The behaviour stays the same, including the fact that -1 can still reach the navigation call. I'm not changing that here. I will keep the false second argument exactly as it is. I still need to check whether anything else in this file calls the old name. A test should confirm that both the "去完成" and "已完成" branches navigate with the same index and flag as before.